In the tour search results, loading the next page makes the list jump much too far, because the scroll offset uses the screen's dpi value as if it were a dp count. The list should also stop showing its refresh indicator when a search request fails.

In the load-more branch, SearchTourTask sets defaultScrollOffset from getDisplayMetrics().densityDpi. The comment says this value is treated as a dp count, so at 480 dpi it turns into hundreds of dp, gets converted to px, and is added to the current scrollY before setSelectionFromTop runs. That pushes the restored position far from where the user was. I want the density scale instead. DisplayMetrics.density is a float (3.0 at 480 dpi), so I cast it to int, and the offset becomes a few dp. The cast truncates fractional scales such as 1.5 down to 1, which is fine for a small nudge. I also update the comment so its worked example matches the new value. It would need a look at how the rest of the expression converts dp to px.

Separately, onFailure only shows the no_data toast and never calls activity.resultList.onRefreshComplete(), so the pull-to-refresh spinner probably stays visible after a failed request. I add that call before the toast. A test should check that the selected index is still typeOneItems.size() - typeOneItem.size() with a small offset, and that a failed response ends the refreshing state.